The shared helpers that fragments use to build labelled text inputs and to handle the on-screen keyboard are being renamed. The edit-text setup that takes an explicit edit id now goes under the same name as the other edit-text setup overloads, and the keyboard call that fragments make before navigating goes under a new name. The correction-cheque screen still calls the old names, so it no longer builds. It should use the current helper names and keep behaving exactly as it does now: same fields, hints, input types and back-button flow.

The correction-cheque fragment builds five inputs in onCreateView: cash sum, card sum, correction date, base document number and description. Each goes through ViewHelper.setupEditTextById with the TextInputLayout found by findViewByIds, a Russian hint, an InputType, a true flag, a text listener that calls updateButtonState, and the id of the inner edit view. The header back icon calls hideKeyboard(null) and then finalPresenter.back(). Both helper names are going away. The edit-id variant becomes an overload of ViewHelper.setupEditText, and hideKeyboard becomes showKeyboardFor. CreateGoodGroupFragment already calls setupEditText with a different argument list, so the overload there is not what I call here.

I only swap names. I keep every argument the same, including the trailing R.id.q_edit ids and the true flag, because I want overload resolution to land on the variant that matches the old setupEditTextById signature. I still need to confirm in ViewHelper that the setupEditText overload taking (TextInputLayout, String, int, boolean, listener, int) exists and does the same work, so the lambda does not bind to another functional type. The name showKeyboardFor is unclear for a call that, judging by comments in the sibling fragments, dismisses the keyboard. I am not changing behaviour here, so I need to check in BaseFragment that the renamed method still hides the keyboard when given null. The back flow should still close the keyboard before returning.

The same rename has to reach every other caller. CreateGoodFragment and CreateGoodGroupFragment already follow it, and anything else that calls hideKeyboard, setupEditTextById or the static ViewHelper.findViewByIds probably needs the same treatment. CreateGoodFragment uses the boolean result of the keyboard call to decide whether to copy a good, so the renamed method has to keep that return value. A comment there still mentions hideKeyboard by its old name and should be updated with the rename. Other parts of this fragment, such as the spinner click and the date field with no key listener, stay as they are.

There is little logic to test. The fragment should inflate with all five inputs carrying their hints and input types, and editing any of them should still trigger updateButtonState. Tapping the header back icon should leave the keyboard closed and call the presenter's back. A compile of the whole module is the main check that no old name is left.